The home screen tests don't cover two things users rely on. First, a book cover in the recommendation feed that hasn't finished loading should still show the placeholder picture rather than a blank slot. Second, tapping the "more" link on the ranking section of the feed should open the full rankings screen. On that screen, picking a different category should switch the visible book list to that category's books. Right now a regression in either behaviour would pass unnoticed. I want both pinned down by tests so the feed and rankings keep working as users expect.

The existing home test already waits for the hot list feed (a HotListFragment nested in the first HomeFragment's pager) to load. It then checks that the first three rows have show types 1, 2 and 6, and that the first row holds four books. It never looks at what the first row actually renders. A cover that has not loaded yet should show the placeholder. The cheapest way to pin that down is to take the view holder at adapter position 0 and assert that the ImageView ivLeftImageView1 has a non-null drawable. If someone removes the placeholder from the image loading call, that drawable would probably be null, so the check catches it without depending on network timing.

The second gap is navigation. The row at position 1 is the ranking section, and its tvRecommendRight link should launch the rankings screen. I'll write a new test, theRankingSectionOpensTheRankingsWhoseCategoriesSwitch. It waits until position 1 has a view holder and taps the link. It then builds AllBookActivity from the started intent through Robolectric.buildActivity(...).setup(). The file already has a started() helper for this, and using it means the test exercises whatever intent the tap really produced, rather than a hand-made one. That asserts the tap carries enough extras for the activity to come up.

Inside AllBookActivity the content lives in a pager. The test waits for pagerAdapter to be non-null and takes item 0 as an AllBookFragment. Loading is asynchronous, so it waits until categoryRecycler has more than one child and bookRecycler has at least one. Tapping the second category should set selectedType to 1. It should also make hotSearchAdapter's data equal to sonNode.list.get(1).bookLists. Comparing against the data model instead of counting rows avoids depending on layout or on how many rows fit on screen. It also proves that the adapter switched to exactly that category's list.

This relies on several AllBookActivity and AllBookFragment members being visible to the test: pagerAdapter, categoryRecycler, bookRecycler, selectedType, sonNode and hotSearchAdapter. I still need to check whether they are already package-visible or annotated for testing. If they aren't, they need relaxing, probably in the same way HomeFragment exposes pagerAdapter and bookLayout. The test class needs imports for ImageView, assertNotNull, AllBookFragment and Robolectric.

There are edge cases. If the feed returns fewer than two categories, the wait would time out rather than fail clearly, which is acceptable for fixture data. Also, if the category tap is handled asynchronously, the two assertions could race. I'll check whether the selection updates the adapter synchronously. If it doesn't, the assertions should move into a waitUntil.